When the horizontal auto-scroller is disposed, or when its dpad or scroll-disabled state changes, the coroutine collecting dpad position changes keeps running. Stale collectors pile up and keep reacting to dpad events after the effect is gone. Disposal should stop that listening.

Inside the DisposableEffect keyed on dpad and scrollDisabledState.value, BasicHorizontalAutoScroller starts auto-scroll when scrolling isn't disabled. It then launches, through coroutineScope.launchSafe, a collector on dpad?.listenToPositionChanges(scrollEventsFilter). onDispose only logs and calls autoscroller.stopAutoScroll(). The launched job is never cancelled, and coroutineScope probably outlives a single effect instance. So every key change leaves the old collector alive on the previous dpad, and a new one is added next to it.

I'll keep the Job that launchSafe returns in a local nullable variable and cancel it in onDispose before stopping the autoscroller. It stays null when scrolling is disabled, so a safe call covers that case. I'm assuming launchSafe returns a Job, which still needs a check. A test should toggle scrollDisabledState or swap the dpad, then confirm the old flow no longer triggers scrolling.